The home page's fast-pay row is not covered by the home job test. That row sits in the homepage list, shows a title that comes from the server, and should open the OTC buy-coin screen when tapped. Today nothing checks that the server's words ("Buy crypto") reach the row or that the tap leads to buying coins. A regression here would go unnoticed. We want the home test to pin down both the displayed title and the navigation target, so the entrance keeps working as the list and adapter change.

The home test already drives the homepage fragment. It taps a spot market entry and checks that the started intent carries BTC_USDT as the symbol. The list behind refreshRecyclerView holds groups of several types, and one of them is the OTC entrance group, HomepageOtcEntranceData. Nothing asserts on that group. It is probably far down the list, so with the current measure pass its row may never be bound. I find the group by type in listAdapter.getData() instead of hard-coding an index, because the group order may change. I add getHeaderLayoutCount() because the adapter's positions include header views. Then I scroll to that position and measure and lay out the page again at 480 by 2000, so that findViewByPosition returns a real bound view.

On the row, I check that titleTV shows "Buy crypto". After that I tap the row and check that the next started activity's class name ends with ".OTCMainActivity". I match the suffix rather than the class itself, which probably keeps the home module from depending on the OTC module at compile time.

The fake server response has to supply that title, or the test harness has to fill in the entrance data. For that, HomepageOtcEntranceData gains setters for title, desc and link, so the fixture can populate an instance directly. Those fixture files also need a look, and so does the link the row routes through. If the group is missing, the stream's get() fails loudly, which suits a test. If scrolling does not bind the row, row is null and the test fails with a clear error rather than passing silently.